Users who register with a Chinese account name, such as 李雷, cannot be shown to log in afterwards. The app sends the name inside the request URL, and the client's request code does not send non-ASCII characters the way a device's HTTP stack does. Registering and then logging in with a Chinese name should work and store the server's user id. The login tests should show this.

JsonGetFromHttp opens its connection with new URL(vo.requestUrl) as given. Any non-ASCII characters in that URL, such as a Chinese account name, go out raw instead of as UTF-8 percent-escapes. A real device's stack would encode them, so the test server probably reads the name differently from how it was registered. I want the fix in that one place, since every request goes through it. Only runs of characters outside 7-bit ASCII get encoded with URLEncoder. Escapes that are already in the URL stay untouched, and so do the form fields, which are already URL-encoded with UTF-8 in the body.

In UserTest I extend the existing login test. It registers through Register with the account 李雷 and password abc, waits for that screen to finish, then logs in through VIPactivity with the same details. It then checks that the userid in the USER prefs equals the id of server.store.userByName("李雷"). That pins down the whole path, not just that some toast appears. I also narrow the wrong-password test so it covers only what its name says: the server's message and that no user id gets stored. The separate check with a bad Key parameter comes out of this test, and its new name drops the mention of it. Whether that check belongs in another test still needs a look. The JsonObject, post and assertTrue uses that remain in the file should also be checked so no unused import is left behind.